The college detail screens (abroad bridge, campus, balance, dormitory, funds and others) build their grid, list and footer lists from several different adapter classes kept in scattered packages. We want every college screen on the shared app.ui multi-type adapter family, so the list code stays consistent and is maintained in one place.

Right now CollegeAbroadBridgeActivity already builds headerAdapter from app.ui.MultiTypeAdapter with a ClickDispatcher. Its gridAdapter, listAdapter and footerAdapter, though, come from common.VariantAdapter, built with the ints 8, 9 and 10. The sibling activities have the same split. Some use common.VariantAdapter, some use school.SchoolInfoAdapter for the header, and the review-list and metro screens use shared.SimpleListAdapter. Three adapter classes doing much the same job is the drift I want to end.

In this file I'll switch the import and the three field types to app.ui.MultiTypeAdapter2 and keep the same int arguments, so each adapter probably still picks the same item layout or binder. I'll leave headerAdapter alone. Any code that reads these fields, such as the items list or the setup in onCreate, still needs a look to confirm MultiTypeAdapter2 offers the same members. A check that each grid, list and footer still renders its items would pin this down.